PinotSectionEdgeByIdQuery does not declare which data type it returns. It implements a bare Query, its adapter() returns an untyped Adapter, and rootField() is a standalone function rather than an override. It should declare its result type, the way the other GraphQL query classes are being updated to do.

PinotSectionEdgeByIdQuery currently implements the bare Query interface, and adapter() returns a plain Adapter with no type argument. That leaves the response type undeclared, so callers and the Apollo runtime get no typed Data back from this operation. rootField() is declared without override, so it is not tied to the interface's contract. The sibling queries (LoginConfigurationQuery, NgpPlayersPresenceQuery, CurrentGameBillboardQuery and others) are being moved to a parameterized com.apollographql.apollo3.api.Query<...> with a matching Adapter<...> and an overriding rootField(). This class has to follow the same pattern to stay consistent and keep compiling against that interface.

I will parameterize the class on com.netflix.nfgsdk.internal.graphql.data.Data, type adapter() the same way, and mark rootField() as override. I am using fully qualified names for Query and Adapter, as the siblings do, instead of relying on the short imports. I still need to check that PinotSectionEdgeByIdAdapter.obj() really produces an Adapter<Data>. A compile check is the main test, plus one that parsing a response yields the typed Data.